Image-load callbacks are split across differently named interfaces and method names (onDrawableLoaded, onResourceReady, onFailure, onImageReady and more). The loader should drive all of them through ImageLoadCallback9, with one name for "resource loaded, return true if handled" and one for "load failed".

DrawableResizeCallback currently implements ImageLoadListener. Its onDrawableLoaded(Object) casts the result to Drawable and resizes the holder's image and frame to the container's height less 50dp. Its onFailure(ImageRequest2) does nothing. Other callbacks already implement ImageLoadCallback9, but that interface's names are confusing: consume takes the loaded object, and onImageReady actually receives the failure. I'm renaming the interface's hooks so that matches(Object) gets the loaded resource and consume(ImageRequest2) gets the failure. Then I'm moving this class onto that interface rather than keeping a parallel listener, so the loader handles every callback one way.

The method bodies stay as they are. The Drawable cast and the boolean return keep their meaning: true means handled, false lets the loader deliver the image itself. Every implementer has to be renamed together, including ErrorHandler3, the sticker callbacks, ThumbLoadListener and ImageLoadCallback10. The loader's call sites probably need the same rename, which I still need to check. A test should feed a Drawable through matches and confirm the resize and the return value, and should confirm that consume leaves the state unchanged.